The test Javadoc in XsodDesktopTest opens with requirement IDs such as "XSOD-1:", "XSOD-2:", "XSOD-3:" and "XSOD-5:". Related suites carry similar DCMN/EASY/RDMD/PSNI labels. These codes mean nothing to a reader who does not have the list they point to. The comments should say what each test checks in plain words, so the tests can be read on their own.

Four test methods in XsodDesktopTest each have a Javadoc that starts with an XSOD-n label and then describes the behaviour: a category stored and read back through its RMO, merchandise listed by keyword, sales rows listed by keyword, and a product image thumbnail kept under ${ROOT}temp/thumbnail. The descriptions already cover what the label stands for, so the label adds only an outside reference that a reader cannot resolve. The gap between 3 and 5 also suggests a missing test for XSOD-4. Each comment becomes its sentence with a capital first letter and the label dropped. I considered adding a separate key that maps the codes to features, but that would keep the dependency on the list the labels come from, so I am not doing it.

The same cleanup applies to the other suites, the DCMN, RDMD and EASY test comments. Where a label was the only content, as with EASY-1/11/14/17 or PSNI-3, I name the menu items or classes it referred to instead. In this file, method names, test bodies and assertions such as listed(1, "スイーツ", 1) stay exactly as they are, so behaviour does not change and no new test is needed. A compile and run of the suite is enough check. I should also search the project for any remaining XSOD- references so none are left dangling.